The fingerprint authenticator class is hard to read because it uses bare numbers where Android and JCA already provide named values. The API level annotation is a raw 23, and the cipher is initialised with a literal 1 that needs a comment to explain it means encrypt mode. There is also a redundant cast on the fingerprint manager lookup. I want the class to read cleanly with self-describing names, with no change to its behaviour.

Right now the class is annotated with @TargetApi(23). In the cipher setup, the key is loaded from "AndroidKeyStore" and the cipher is initialised with cipher.init(1, key). A comment sits above that call explaining that 1 means Cipher.ENCRYPT_MODE. In the constructor, context.getSystemService(FingerprintManager.class) is cast to FingerprintManager. That class-based overload is generic and already returns that type, so the cast adds nothing.

The fix is to use the names the platform already defines. Build.VERSION_CODES.M is 23, so the annotation keeps its meaning once I import android.os.Build. Cipher.ENCRYPT_MODE is 1, so the init call behaves exactly as before. Once the constant is in place, the part of the comment that decodes the number can go. I keep the part about the key requiring user authentication, because that is not obvious from the code. I also drop the unneeded cast.

I considered adding my own constants in the class instead. That would just duplicate values the framework already names, so I'm using Cipher.ENCRYPT_MODE and Build.VERSION_CODES.M directly.

Nothing else has to change. The keyguard check, key lookup, exception handling and cryptoReady flag all stay the same. The class-based getSystemService overload needs API 23, which the annotation already covers. No new test is needed since behaviour is identical. Any existing test that sets up the authenticator and checks that the cipher is in encrypt mode should still pass unchanged.